The queue view fills in order-book levels beyond the known depth by stepping one price tick per level from the last known price. The helper it relies on for that step is being replaced by a tick-size helper. Both the buy and sell sides should use it so that the computed prices stay correct and the view keeps building.

In QueueView, when the requested level is deeper than the list of known levels, both the buy branch and the sell branch compute a step k from list.last().price via NumberUtils.priceStep. They then loop from list.size up to level, accumulating that step. The buy side moves down and the sell side moves up. For example, with 10 levels, a last price of 5.00 and a step of 0.01, level 12 gives 4.98 on the buy side and 5.02 on the sell side. The tick-size lookup in NumberUtils is probably being renamed to getTickSize, so these two call sites must follow. Otherwise they will point at the old name.

I change only the function called. The accumulation loop and the direction of each side stay as they are. I also check whether any other callers of priceStep in the project need the same update. A test should pin down the examples in the comments: level 12 from a last price of 5.00 gives 4.98 and 5.02. It should also confirm that getTickSize returns the same step that priceStep returned across the price bands.